Card titles in the home delegates go through several different fallback helpers. Some are called as plain functions and some as extensions, and they carry different names (stringOrDefault, toDisplayText, toTitleText, orEmptyText). A missing title should be handled one way everywhere, through a single helper, so the cards behave and read alike.

In this delegate the title is set with stringOrDefault(it.cardItem.cardTitle), which is the top-level function form. Sibling delegates call the same helper as an extension, and others use toDisplayText, toTitleText or orEmptyText for the same job. I'm moving every title assignment to one extension, nonEmptyOrDefault, called on the nullable string. I'm keeping nonBlankOrDefault, which stays imported here and is used for data values such as completed. Its name says it treats blank strings differently from the empty check, so folding the two together would probably change what users see for whitespace-only values.

I still need to confirm that nonEmptyOrDefault's default matches what stringOrDefault returned. The same goes for what toDisplayText, toTitleText and orEmptyText returned in their delegates, so that a null or empty title shows the same text as before. A small unit test on the helper should cover null, empty and a normal string, and check the default text for the null and empty cases. Once nothing imports the old helpers, they can probably be removed.